The image grid inside a note cell doesn't render its pictures. Its adapter has no cell types registered, so it cannot map the note's images to views, and it still uses the old list property name. The pictures should show in both the collapsed nine-image preview and the expanded full list.

Right now `childAdapter` is a lazy, anonymous `SimpleCellDelegateAdapter()` built with no arguments. `bindItem` then assigns `items`, choosing `item.images` or `item.nineImages` depending on `expanded`. Other callers, such as the flight lookup sheet and the saved-search page, build the adapter from a `CellAdapterModel` that holds the registered cells, and `PreviewLambda` assigns `dataList`. So this cell is out of step on two counts. It hands over no cell model, which leaves nothing to turn image items into views. And it writes to `items` rather than `dataList`.

I'll pass in a `CellAdapterModel` with two cells, `CellViewFactory(17)` and `CellViewFactory(19)`. I'm probably covering an image cell and a second kind of tile, though which layout each id stands for is unclear to me and still needs a look. Both lists that `expanded` switches between must only contain item types those two cells accept. I'm keeping the lazy holder so init and `bindItem` share one adapter. I'm also keeping the `swapAdapter(..., false)` call, so existing image views stay in place when the cell is rebound.

A test should bind a note with images in both the collapsed and expanded states. It should check that the list gets one child per entry, and that no unmatched-type error comes up.